Syncing picking details from the server fails whenever a batch holds a row whose key is already stored locally. The insert throws, the transaction rolls back, and none of the batch is saved. A re-download of pickings should instead overwrite the earlier rows with the fresh data and keep the rest of the list. This matches how order headers, order details and user roles are meant to behave.

Today the insertion adapter for PPickingDetailsEntity builds an INSERT OR ABORT statement into the picking table. When any row in the list hits a constraint conflict, the statement throws. Inside insertAll that exception skips setTransactionSuccessful, so the finally block ends the transaction without committing and the whole list is lost, not only the clashing row. When pickings are fetched again for lines already on the device, the refresh simply fails. The fix is to switch the conflict clause to OR REPLACE so the newer row overwrites the old one under the same key. I want the same behaviour for order headers, order details and user roles, so those adapters switch too. Catching the exception per row and skipping duplicates would keep stale data, and the goal is fresh server data.

The column list, the 13 placeholders and the bind order stay as they are. Only the conflict keyword and the comments change. The comment in insertAll still holds, because a row that throws for some other reason still rolls back the batch. It just no longer needs to describe conflicts. The conflict strategy probably comes from the @Insert annotation on the DAO interface, so that needs a look. A test should insert a list, insert it again with changed fields under the same keys, and check that the row count stays the same and the values are the new ones.